The analytics helpers in App (logNamedEvent's body and logItemEvent) send events by reaching into an internal measurement field of FirebaseAnalytics and building internal event objects by hand. This breaks whenever the Firebase SDK changes and is hard to read. Events should go through the public Firebase Analytics API instead, with the same event names and bundle contents as today.

Today both helpers put "item_id" and "item_name" into a Bundle, then take the field `a` from `this.analytics` (typed `f0_2`) and call `b` on it with a new `X_2(ub, null, eventName, bundle, false)`. Those classes sit in `com.google.android.gms.internal.measurement`, with opaque names and a constructor whose meaning is unclear. That ties the app to SDK internals rather than to anything FirebaseAnalytics publishes. The right way to send the event is `FirebaseAnalytics.logEvent(name, bundle)`, so both call sites should use it and the two internal imports can go. In logItemEvent the item name stays the event name. I also rename the parameters `argument` and `name2` to `item_id` and `item_name` so they match the bundle keys and the sibling method.

The other helpers probably use the same internal calls, so I still need to check them and any build rules that keep those internal classes. A test should check that each helper calls logEvent with the expected event name and a bundle holding both keys.